The flight potion, the astral effect and the flight ring lift a player when Space is held. They read the local keyboard for every player on every side, so server-side players can be lifted by the host's keyboard. Only the client's own player should react to the keyboard, and tests should prove that.

In PotionEvent, the flight and astral branches zero fall distance and then check Keyboard.isKeyDown(KEY_SPACE), the chat and open-screen state of Minecraft, and nothing about which side or which player is ticking. An EntityPlayerMP on a server world is therefore pushed up by whoever is pressing Space on the machine. I am guarding the lift with the world's isRemote flag and an instanceof EntityPlayerSP check, so only the local client player reads keys. Fall distance is still reset on both sides.

The tests then need a client-side player, and ModTest has no helper for one. I am adding clientPlayer(): a client World (remote flag true) with an EntityPlayerSP spawned on the ground at (0.5, 1, 0.5), reusing spawn(). In EffectsTest and ItemsTest, the flight tests tick both a client player and a server player. They should pin down that the client rises with Space held and no screen open, that the server player's motionY stays 0, and that fall distance clears on both.